Several things in the moments feed misbehave. A file moment (contentType 5) does not show up properly in the feed, even though its author and text should appear like any other post. Commenting on a post that has no comments yet fails, when it should simply show the new comment. After liking a post, the liked state is not kept on the post, so it can be lost when the row is bound again. And when deleting my own moment fails, for example because it was already deleted on another phone, the progress dialog stays on screen. All four should behave sensibly.

Starting with the view types: the adapter numbers its row types as 5000 plus an offset, but VIEW_TYPE_NORMAL_FILE and VIEW_TYPE_NORMAL_LINK are plain 10 and 11. Those small values probably collide with view types the BBClsEmptyAdapter base or the rest of this adapter already uses, so a file or link post can end up in the wrong holder and the author row does not render. Moving both into the 5000 range, as 5000 + 10 and 5000 + 11, matches the other constants. Nothing else should depend on the raw numbers, but I still need to check that no code compares against 10 or 11 literally.

For comments, the bind code gives CommentAdapter the message's comment list when there is one, and its own empty list when getComments() is null. requetComment then calls item.getComments().add(com) unconditionally, so the first comment on a post with no comments throws. I could allocate a new list on the message, but then the adapter already attached to the row would keep showing its separate list and notifyDataSetChanged would show nothing new. It is better to hand the adapter's own list (adapter.datas) to the message with setComments when the message has none, then add to it. That way the row updates at once, and the comment stays on the message after rebinding, as the bind comment already promises for the non-null case. This also means the javadoc should stop saying a non-null list is required, and the bind comment should say that the message takes the adapter's list on its first comment.

In the praise callback, the like branch raises the count, adds the praise and swaps the icon, but never records isPraise on the item. A later bind therefore still reads the item as not liked. Calling item.setIsPraise(isPraise) in that branch fixes that. I should check whether the unlike branch already clears the flag.

In the delete request, onErrors shows the message but never calls DialogProgressUtils.getInstance().dismissProgressDialog(), so the spinner stays up on failure. Dismissing it there matches what the success path presumably does.

Tests should cover each fix. A file moment released with contentType 5 should appear in the feed with its author's name. Deleting a moment that was already removed on the server should bring up an error toast and leave no dialog showing. It would also help to cover a first comment on a post with no comments, and a liked post that stays liked after rebinding.